The report-type enum in MyAddsFaceReportActivity gives each constant a single integer and a single name, yet its properties read as plurals (`Types.ALL.types`, `Types.BUSINESS.names`). That makes every call site in the face-report screens and tests look like it handles a collection, and the name property does not say it is the feature-type name sent for feature lookups. I want clearer, singular property names everywhere, with no change in behaviour.

Today every screen in the report flow, including this upload screen, CheckReportActivity, GetFacePictureActivity, FaceDetectorActivity, FaceReportDetailActivity, EmotionReportActivity and MyReportsTest, reads `MyAddsFaceReportActivity.Types.X.types` for the integer code, and EmotionReportActivity reads `Types.X.names` for the string passed to `getFeatureDetail`. Here the code seeds the `type` field from it, uses it as the `getIntExtra` default, and maps it to the EVENT_ADD_* names in the `when`. I rename the integer property to `type` and the string property to `featureType`, because that is how the callers already name these values in fields and intent extras. I rename instead of adding aliases so there are not two names for the same value. I don't change any values, intent keys ("type", "featureType") or `when` branches.

Since this is a rename on the enum, every reference has to move with it or the build breaks. That covers each file in the flow plus the test, and possibly other files that still need a look. In EmotionReportActivity the local `val featureType` already shadows the field. It now shares its name with the enum property too, but the enum access is qualified, so it still resolves correctly. FaceDetectorActivity also picks up the `getColor1` → `getColorCompat` extension rename, which needs the same kind of sweep. The tests should confirm that each report type still leads to the same event names and the same screen routing, and that the empty list and the listed-reports cases in MyReportsTest still pass with the new property.